BaseActivity still calls the old accessor names on the user info object and the game cache database after those classes were renamed. It no longer builds against them. Session setup and teardown must use the current names and keep working.

Right now the session setup in BaseActivity fills userId from getUserToken() and sessionKey from getUserInfo().getSessionKey(). Teardown clears viewCache and menuItemMap, then closes the cache through GameCacheDatabase.getDatabaseInstance(). The accessors across the community classes are being renamed together. For example, the share listener moves from getUid() to getUserId(), and TopicAdapter switches to getUid() and getProfilePictureUrl() on Topical. So these two call sites in BaseActivity now point at names that probably no longer exist.

I am only retargeting the calls, not changing the flow. sessionKey will read getUserInfo().getUserId() under the new naming. The database will be closed via GameCacheDatabase.getInstance().close(). TopicAdapter calls getInstance(context), so I still need to check that a no-argument getInstance() exists and returns the same shared instance. Otherwise close() might not act on the open database.

The null guards on getInstance() and getUserInfo() stay as they are. A test should check two things: that sessionKey holds the expected value after login, and that leaving the activity closes the shared cache database.